The app-config model classes, AppRating among them, import Gson's SerializedName under the one-letter alias b, so every field reads @b("..."). The name hides which library and annotation maps JSON keys. The annotations should read by their real name across these models.

Right now AppRating maps isShowPopup, popupRepeatTime, message, cancelButtonText and okButtonText to JSON keys such as "enabled" and "popup_repeat_time" through @b, which is only an import alias for Gson's SerializedName. The alias works but says nothing about what it is. A reader has to check the imports to learn that b is a Gson field-name mapping. It also invites confusion with any other single-letter symbol. The same alias shows up across the appConfig package: SortView, FilterView, HowItWorks, MobileUpdate, OrderStatus, AppConfigMeta and others.

I will drop the alias and import SerializedName directly. Then I will rewrite each annotation with the same key string, so serialized names, defaults and the Parcelable code stay as they are. I am not adding a project-wide typealias, because that would just move the indirection elsewhere. The other model files need the same edit. A quick deserialization test of AppRating from JSON using these keys should still fill every field as before.